The shared posted runnables sit in packages and under names that say nothing about what they do, like e1_2 in androidx.appcompat.widget and b_2 in d. Callers such as the skin-download callback, the welcome screen and the love icon are hard to read. Give these actions descriptive names in one app-owned package, with behaviour unchanged.

FileWriteCallback posts e1_2 with kind 4 when a skin download fails, both from onFailure and from the catch block of the write path. It posts d.b_2 with kind 8 once the file work finishes. The class comments on these runnables already say what they do. e1_2 merges the failed-download report (4), closing the welcome screen (5) and rebuilding the love icon (7). b_2 reports a finished skin download. Their names and packages say none of this, and e1_2 sits inside androidx.appcompat.widget, which looks like library code.

I am moving both into a runnables package as MainThreadAction and SkinDownloadedAction. I keep the kind-switch constructors and their integer arguments, so each call site stays the same apart from the name. Splitting each lambda into its own class would be a larger change with more risk. Every importer has to follow: WelcomeActivity and LoveView, and any other files that reference these names, while ThrottledLoader's h0.e_2 becomes PairAction. A build that compiles cleanly is the main check, and the same kinds must still reach the same targets.